Loading the list of other apps leaks resources and can crash. Each downloaded app icon leaves its HTTP stream and connection open, and the reader for the app-list XML is never closed. If a tag inside the list fails to parse, the recovery path can fail again: it may touch an app that does not exist yet, or read the element text a second time. I want every stream closed and a bad entry handled without crashing.

Right now the bitmap download hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. Neither the stream nor the `HttpURLConnection` is closed, so every icon fetch holds a socket. I'll keep the stream in a local and close it, then disconnect, in a finally around the decode, so this also runs when decoding throws. The existing IOException catch still covers failures in `connect()` and `getInputStream()`. The same pattern is going into the asset reads in the settings code, so the two stay consistent.

The parse loop has a catch around its start-tag handling. That catch tries to reset the field belonging to the tag that failed. It dereferences `currentApp`, but a failing image, name or url tag outside an app element has no app yet, so the handler itself throws a NullPointerException. It also calls `parser.nextText()` again for name and url. That is the call that probably just failed, and the parser is in an unknown state, so reading again can throw out of the catch. I'll add a null check on `currentApp` before the image, name and url branches. For a failed field I'll store null, as the image branch already does. The appsTag and appTag branches stay as they are.

At the end of parsing, the reader is never closed. I'll close it in a finally on the outer try, guarded for null and for an IOException on close. This probably needs `reader` declared before the try, which I'll check. A test should feed a name tag that sits outside any app and check that parsing finishes without a NullPointerException and the app list is intact.